The shared-preferences file name in WeltarenConfig is held in a raw, untyped mutable reference. Every caller has to unwrap it and cast it to String, and any code could swap the name at runtime. It should be a plain, fixed, typed name that callers use directly.

Right now PREFS_FILE is a public static final AtomicReference wrapping "weltaren.xml". The raw type gives callers an Object, so SponsoredByInfo.save and clear both call get() and cast to String before handing it to getSharedPreferences. Nothing in the name suggests it is meant to change. Still, the reference is public and mutable, so another component could call set() and point some writers at a different file than others. The atomic wrapper adds noise and risk and buys nothing. I could add generics, as AtomicReference<String>, to drop the casts. That would still leave a mutable global, so I would rather make it a plain String constant next to PREFS_DEVICE_ID.

The value stays "weltaren.xml", so data already stored stays where it is. Callers that use get() no longer compile. SponsoredByInfo needs updating, and any other user of PREFS_FILE, including anything that calls set() on it, still needs a look. Then the import goes. A test should check that saving and clearing SponsoredByInfo still use the "weltaren.xml" preferences.